When refreshing or syncing the equipment checklist fails, the error is silently discarded: the dialog closes and nothing explains why the data did not update. Failures from this call should be recorded in the log so they can be diagnosed, consistent with error handling elsewhere in the app.

In EquipmentCheckListFragment the Rx chain observes on the main thread, refreshes the checklist data on completion, dismisses the progress dialog after termination, and subscribes with two empty lambdas. The empty error handler keeps Rx from treating the error as unhandled, but it also swallows it. So when the operation fails, the dialog still closes, refreshChecklistData is not called, and no trace of the cause is left anywhere. I want the error to reach logcat.

The codebase already has a pattern for this. CustomValueSpinnerAdapter passes Log.i with getClass().getSimpleName() as the tag and Log.getStackTraceString(throwable) as the message, so I use the same form here and import android.util.Log. I am deliberately not adding a user-facing message or retry, since that would change behaviour beyond diagnostics. doAfterTerminate still dismisses the dialog on both success and error. A test should check that a failing source still dismisses the dialog, skips the refresh, and does not crash.